In RegistrationPresenter, the observable that handles password validation results is named `passwordvalidationEvent1`. That name is unclear, and it breaks the convention used by the neighbouring streams such as `onCountryClicked` and `onCountrySelected`. It should have a descriptive, consistently styled name so the intent-binding code reads clearly. Behaviour must not change.

The presenter builds several view-state streams from view intents. One of them takes `RegistrationView::passwordValidation` and uses `switchMapToViewState` to store the flag in `isPasswordValid`. The comment says the emitted state pairs that flag with the last known email result, so `canRegister` reflects both. The stream works, but its name `passwordvalidationEvent1` has odd casing and a numeric suffix that says nothing. The country handlers follow an `on…` pattern, so I'm renaming it to `onPasswordValidation`. I'm not reusing `passwordValidation`, because that name is already taken by a separate value passed into the same merge list.

This is a pure local rename. The declaration changes, and so does the one reference in the list that also holds `emailValidation`, `signUpClicked`, `fetchIpInfo` and the country streams. The list order stays the same, and the stream body stays the same. Nothing outside the function should refer to this local `val`, but I'll confirm that by searching the project. Existing presenter tests should pass unchanged; no new test is needed beyond confirming the state emitted on password validation is identical.